On the result page, the tag content floor (floor 23) is built with the same tag header holder as floor 27, so the content for each tag never appears as its own swipeable page. Paging between tags cannot select a tag, and the page callback meant for this never runs. The page's online-data, ad-card and clear requests also still go through older tag/tip action helpers instead of the view model's current request entry points. The collector's retry path needs moving onto those same entry points too. Floor 23 should show one page per tag and stay in sync with the selected tag, and every request should follow a single path.

Today ResultFragment maps floor type 23 to TagHomeHolder(context), exactly like type 27. No adapter owns a pager for the tag contents, so DialogInitAction kind 0 (the TagContentPageCallback factory) has no receiver and nothing ever builds it. Its comment even says nothing creates it. Requests also go through `dispatchTagAction(RequestTagAction(query, sessionId, false))` and `dispatchTipAction(RequestTipAction(...))`, both in onViewCreated-time setup and when the fragment becomes visible again in onHiddenChanged. Clearing goes through `dispatchTagAction(ClearTagAction)`.

For floor 23 I want a real RecyclerView adapter: a single row holding a pager whose pages come from TagContentAdapter. It should observe ResultViewModel2's tagDataState and tagPositionState. TagContentFragment is that adapter, built from the context and the fragment itself, because the content adapter needs `fragment.childFragmentManager` to host the pages. I considered extending TagHomeHolder, but that holder already serves floor 27, and mixing pager ownership into it would couple two floors. Kind 0 in DialogInitAction now returns TagContentPageCallback(self), so the lazy pageCallback in the new adapter resolves properly, and the comment there no longer needs to say the class is absent.

For the requests, I switch to `sendIntent(FetchOnlineData(query, sessionId, false, false, false, null, 56))` and `sendAdCardIntent(AdCardIntent(...))`, keeping the query, session id and retry flag the same as before. The three extra booleans, the null and the 56 are probably defaults. I pass the same values ResultFragmentCollector's retry now uses, but what 56 encodes is unclear to me and worth a look in FetchOnlineData. Clearing becomes `ResultViewModel2.clearData(resultVm(), false, false, 3)`. The trailing 3 looks like a default-argument mask. I need to confirm that this clears tag data the way ClearTagAction did, so the floor-23 observer sees an empty tag list and the following `updateAiTagSelected(-1L, "clear")` still makes sense. The collector's retry branch changes alongside this, and the imports for the old helpers go away.

Edge cases in the new adapter. selectPage must bail out when no position is set, when the holder is not bound yet, or when the position is outside `0 until itemCount`. Otherwise a stale position after a clear could crash the pager. onBindViewHolder should attach the adapter and register the page callback only once, guarded by `pager.adapter == null`, so rebinding doesn't stack callbacks. The observers use `context as LifecycleOwner`, but onDestroy still removes them explicitly, because the adapter may be destroyed before the activity is. The context is also cast to ViewModelStoreOwner, so it has to be the activity, which matches how kind 4 in DialogInitAction obtains ResultViewModel2.

A test should pin down several things. Floor 23 produces the pager adapter and floor 27 still produces TagHomeHolder. A tag-data emission refreshes the pages, and a position emission moves the pager without animation. Paging to a page selects its tag through the callback. Initial setup and unhiding each send exactly one fetch and one ad-card request carrying the current query and session id with retry false. Clearing empties the tags without leaving an out-of-range selection.